Several Java call sites cast the result of Kotlin's `CollectionsKt.first` and `CollectionsKt.firstOrNull` back to the element type, for example to `GnssLocation` or `ContingencyValueItem`. The casts add noise, hide the real types, and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone wherever the collection's element type already gives the right result type.

In the averaging code, the first sample comes from `CollectionsKt.first(samples)` and the first altitude sample from `CollectionsKt.firstOrNull(altitudeSamples)`. Both results are cast to `GnssLocation` before use. These Kotlin helpers are generic, so as long as `samples` and `altitudeSamples` are declared with `GnssLocation` as their element type, Java infers `GnssLocation` on its own and the casts do nothing. I still need to check those declarations. If either collection is raw or typed more loosely, dropping the cast will not compile. The fix there is to tighten the collection's type, not to keep the cast.

Behaviour stays the same. `first` still throws on an empty list. `firstOrNull` still returns null, and the existing null check on `firstAltitudeSample` already falls back to `AltitudeType.Hae`. The same cleanup applies in `ContingentValueItemsFinder`, where `matching` should probably be typed as `ContingencyValueItem`. A compile check is the main guard here. Existing averaging tests should still pass unchanged, including the case with no altitude samples.